Template download completion and asset unpacking call archive-extraction methods on `NavigationEvent`, which is a navigation type and has no business owning zip handling. Several files also import the logger, event bus and similar helpers from bare or inconsistent packages. The receiver and the template utilities should extract zipped templates through a dedicated archive abstraction and import these helpers from their proper packages, so the code resolves consistently.

The download receiver handles DownloadManager completion broadcasts. When the template URI contains ".zip" and a local path exists, it builds a File from the downloaded URI and calls `new NavigationEvent(zipFolderPath).extract()`. It then calls `saveCountingTemplateFile`. The template utilities unpack bundled asset templates the same way, with `new NavigationEvent(in).unzip()`. Extraction is in the wrong place. `NavigationEvent` sits in app.export, and these call sites treat it as an archive that can be built from a File or an InputStream. I am moving that work into `TemplateArchive` and keeping both constructors, so each call site only changes the type name. The app.export.NavigationEvent import goes away.

The template utilities need no new import, so `TemplateArchive` probably sits in the same package as them. I still need to confirm that for the receiver. I am also fixing the imports at the same time: Logger2 comes from app.logging, EventBus from org.greenrobot.eventbus, and the session class becomes `UserSession`. A test should check that a downloaded zip still extracts to the same place and that asset templates are still unpacked.